The add-to-change panel has two problems. When a search for engineering changes fails, for example because the change type list could not be loaded or the EngineeringChange type lookup failed, the exception is only printed and the user just sees nothing happen. The panel also stays subscribed to session component events after it is closed. The session keeps it alive and keeps handing it events meant for a window that no longer exists. Search failures should be reported to the user, and the panel should receive session events only while it is on screen.

The panel implements InterfaceAIFComponentEventListener and has a processComponentEvents method, so it takes session events. As far as I can tell it is subscribed once and never unsubscribed, so the session holds a reference to it for as long as the session lives. Every closed dialog leaks, and its processComponentEvents still runs against trees that nobody sees. Separately, the search action's catch block calls ex.printStackTrace(). A null selection in typeCombo or a null engchgType makes every search throw, and the user gets no feedback at all. The comments near the type-combo setup and the engchgType lookup describe this behaviour.

For the listener I want to tie the subscription to the component's display lifecycle rather than to a dialog close hook. Overriding removeNotify to call session.removeAIFComponentEventListener(this), and addNotify to re-add it, covers every way the panel can leave or re-enter a visible hierarchy. That needs the session kept in a field, since today it is only a constructor parameter. I also add a listening flag. It starts true, on the assumption that the panel is already registered at construction; I still need to check that the constructor or its creator really does register it. The flag stops a double registration on the first addNotify and a double removal if removeNotify runs twice. If the panel is in fact not registered beforehand, the initial value would be wrong, so that check matters.

For errors, I replace printStackTrace with MessageBox.post(ex), and I still need to check that MessageBox is imported in this file. The cursor reset after the catch still runs on every path, so the wait cursor does not stick after an error dialog. The two comments that say the exception is only printed get updated to say it is shown to the user.

A test should open the panel, close it, and confirm the session no longer delivers events to it. Reopening the same instance should restore delivery exactly once. A search with no type selected should post a message box and leave the button cursor at the default.